Confirmation and error dialogs are still built from an older alert helper in the app's dialogs package, while the rest of the UI uses the alert view in the stopmotionstudio UI package. Every dialog, including the tooltip-reset confirmation, should use that one component, so alert behaviour and styling are defined in a single place.

In TooltipSetting, picking the reset option builds an AlertViewConfig with the context, then sets a localized "Reset tooltips" message, a "Reset" title and the CAAlertViewTypDelete type. Its positive button builds a HelpManager only to reset the tooltips. The other callers work the same way: the media-library delete in AlmeNexView, ResetAllSetting, the two permission receivers, the frame editor and the chroma key background view. They all rely on the nested AlertViewType enum, and all but the chroma key background view also rely on the same setters. CAAlertView appears to offer the same constructor, setters and enum constants, so switching to it probably needs only the import, the declared type and the enum qualifier to change. The dialog text and the button callbacks do not change.

I could add a wrapper or an alias instead, but that keeps two dialog types alive, which is the very split I want to remove. So I switch every caller now. That includes the AppUtils.showMessage calls, whose enum argument must now come from CAAlertView. The remaining users of AlertViewConfig and the class itself still need a look before it can be deleted. A test should confirm that the tooltip reset still shows a delete-styled dialog with the same title and message, and that it resets tooltips only when the user confirms.